The EA server tests check two things the application is not meant to guarantee: that the Save As dialog's remote option label ends with " (localhost)", and that a missing EA server folder produces its own "EA server folder not found" message. The tests should check only supported behaviour.

One test saves settings and then checks the stored `hostip1` and `bXML` in b.xml. It then opens Save As through `frm.MnItSaveAs` and checks that `RdRemote`'s label ends with " (localhost)". The failed-connection test checks for "Connection to EA Server could not be established". It then sets `hob.ea.root` to a folder that does not exist, presses OK again and expects "EA server folder not found". Neither the label suffix nor that folder message is behaviour we intend to keep, so I am dropping those checks. I am not changing the dialogs to match them.

The second check also sets a system property and never clears it. Dropping it stops `hob.ea.root` leaking into later tests. The rest still holds: the b.xml values are checked, the connection-error text is checked, the dialog stays open until `BtnCnc` is clicked, and `waitFor` confirms it closes.